The members injector for MoneyBoxRewardDialog, and similar injectors across the app, are typed against the unclear interfaces sk.b_2 and tk.e_2 rather than the standard Dagger types they appear to represent. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should implement Dagger's member-injector contract and take Dagger providers, with behaviour unchanged.

Today MoneyBoxRewardMembersInjector implements b_2<MoneyBoxRewardDialog> and holds an e_2<MoneyboxOfferRewardPresenter>, which it gets through a private constructor and a static create factory. Going by how they are used, b_2 is probably Dagger's MembersInjector and e_2 a provider, but their names say nothing. The sensible fix is to import dagger.MembersInjector and dagger.internal.Provider and put those in the class declaration, the field, the constructor and the return type of create. I am not adding an adapter or wrapper types, because these classes already follow Dagger's generated-injector shape.

The same swap has to happen in every sibling injector (Showcase, Share, BraneVex, ExitGame, feed, DorvoLio, SollaVex room and the others) so the code stays consistent. Callers that store the result of create as b_2, or pass an e_2, will stop compiling, so I still need to check each call site and any remaining uses of sk.b_2 and tk.e_2. A test should confirm that create plus injectMembers still assigns the provider's presenter to the dialog's presenter field, which must stay package-visible.